The same helpers are imported from different packages across the app. The click helper `onClick` comes from `clicks`, `viewclick` or `views`, and `ActivityUtils` comes from `utils` or `ui`. Each helper should have one canonical import so that dialogs and activities stay consistent and compile against a single source.

The widget failure guide dialog imports `onClick` from `clicks` and `ActivityUtils` from `utils`. Sibling dialogs and activities pull these same helpers from other packages: `onClick` from `viewclick` or `views`, and `ActivityUtils` from `ui`. With that spread, it is hard to know which definition a file actually binds to. Once the duplicates are dropped, any file still pointing at a stale package will fail to compile. The project is converging on `ext.onClick`, next to `ext.clickWithTrigger`, and on `util.ActivityUtils`. I'll repoint this dialog's two imports to those packages. The call sites stay as they are, because the names don't change.

A similar cleanup is happening for other helpers, such as `logVerbose` and `bindClipRoundRectRadius`, and I should grep for the remaining old package paths. Other old-looking imports may also stay, for example `utils.getAppContext` and `click.setSafeClickListener`, so I should only touch the ones being consolidated. One thing still needs a look: whether `ext.onClick` has the same signature as the old variants. A successful build is the real test, plus a quick manual tap on this dialog's buttons to confirm the click handlers and the activity lookup still fire.